After clearing a level in the pin-insert game, choosing to go home from the success dialog does not unlock the next level. Only pressing "next" does. A player who wins and then leaves comes back to the same level. Winning should unlock the next level whichever button the player picks.

In the success dialog's onChoose, the branch for which == 2 saves curLevel + 1 to AppStrategyStore. The stored level is only ever raised there. The which == 1 branch just calls onBackPressed, so the win is lost. I'll add the same guarded save before onBackPressed: save only if curLevel + 1 is greater than getZhuanLevel(). That way replaying an earlier level never lowers progress. I'm keeping the guard rather than saving unconditionally for that reason.

Separately, onClick calls btnChange before the FastClickUtil check, so an ignored click still flips j and g. I'll move it after the check and fix the comment.

For tests, I'll pull the five-pin win into a helper that returns the success dialog. A new test clicks homeBtn, then asserts the stored level is 2 and the activity is finishing. The existing test for the next button keeps its checks.